Opening the contact list screen (ReportFragment) can fail because the dependency module has nothing registered for its view model or for the icon repository it relies on. The screen should get a view model built for the model it is opened with, plus the icons it displays.

The module currently registers the support-related pieces: the selector service factory and a factory for ContactSupportViewModel. It has no definition for ReportViewModel or IconRepository. So when ReportFragment asks Koin for its view model or for the icons, resolution probably fails at runtime. The fragment's other pieces (toolbar setup, search callbacks, posting on the "SET" channel) are being reworked in the same effort, but the missing bindings are the part that belongs in this module.

ReportViewModel needs a ReportModel that only the caller knows, so I make it a factory that takes the model as a parameter, the same way the selector service factory takes its host and model. ContactsRepository needs a Context, so I pass androidContext() and add its import. This ties the module to a Koin start that provides androidContext, which still needs a check. IconRepository holds no per-screen state, so one single instance is enough. A test should start Koin with a context, resolve ReportViewModel with a ReportModel parameter, and check that IconRepository resolves to the same instance on every lookup.